TimeGapChecker gets minute gaps wrong. It truncates partial minutes, so 179 seconds counts as 2 minutes. A second timestamp earlier than the first gives a negative gap, and that passes any non-negative limit. Gaps should count the same in either direction, and any partial minute should count as a whole one, so the check stops accepting pairs that are too far apart.

Right now the check computes (secondTimeSeconds - firstTimeSeconds) / 60 as an Int and compares it to maxGapMinutes with <=. Integer division truncates toward zero, so a gap just under a whole minute past the limit still passes. A reversed pair gives a negative value, which always passes. I could fix only the ordering by swapping the arguments or rejecting negative gaps. But callers probably pass the timestamps in either order, so taking the absolute difference is the simpler contract. For the partial minutes, adding 59 before dividing rounds up without floating point.

Subtracting two Ints can overflow when the values are far apart, so I widen to Long before subtracting and taking abs. I convert back to Int only after dividing, and the result then fits. The null guard stays as it is. Tests should cover 179 s giving 3 minutes, exactly 60 s giving 1, 61 s giving 2, a reversed order matching the forward result, and a zero gap.